Several UI test classes (downloads, files player, notes, my-list, and probably more) each carry their own private copy of the same helpers for reaching into the currently shown bottom-nav tab. These helpers find its NavHostFragment, read its current destination, and get the fragment on screen. The copies have drifted slightly in shape, and every new test that navigates inside a tab has to paste them again. I want one shared way, available from the app-driving test harness, to ask "which destination is the active tab on" and "what fragment is it showing", so tests read simply and the lookup is maintained in one place.

Right now DownloadsTest defines three private helpers at the bottom of the class. tabHost casts app.screen to MainFragment, finds the NavHostFragment at R.id.fragmentContainerViewMain, then takes its primaryNavigationFragment and picks the first NavHostFragment among that fragment's children. tabDestination reads that host's navController.currentDestination?.id, and tabScreen returns the host's primaryNavigationFragment. FilesPlayerTest has exactly the same trio. NotesTest and MyListTest split out a separate tabs helper for the outer host. These are the same lookup written four times, and each copy pulls in imports for MainFragment and NavHostFragment just to support it.

The need here is deduplication. The walk from the main screen down to the inner tab host depends on how MainFragment and the per-tab container fragments are laid out. If that layout changes, every copy breaks in the same way and all of them have to be fixed. The obvious home for this is AppStart, since every test already holds an app instance and calls view, runUntil and screen on it. I plan to give it a tabDestination property, a tabScreen() function and, for NotesTest, a tabs() accessor for the outer host. A shared base class or a separate test-utils object would also work, but the tests don't share a base, and putting it on AppStart keeps call sites like app.tabDestination reading naturally.

One design choice matters in the edge cases. The old helpers force their way through with a cast and `!!`. Inside a runUntil lambda, that means a crash if the main screen or tab host isn't attached yet, instead of the lambda returning false and polling again. The shared versions should be nullable. tabDestination yields null and tabScreen() returns Fragment? when anything along the chain is missing, and NotesTest reaches the outer host through app.tabs()?.navController. Polling then behaves properly during transitions. At call sites where the test has already asserted the destination, I'll write app.tabScreen()!! because a null there is a real failure. In FilesPlayerTest, a safe cast isn't needed: `app.tabScreen() as FilesPlayerFragment` fails loudly on null anyway, which is fine after the destination check.

In DownloadsTest, the helper removal means the MainFragment and NavHostFragment imports go. The Fragment import has to stay, because the helper that opens the files player still returns the player fragment as a Fragment. All call sites switch over: the my-list and downloads navigation, the profile menu to notes to player flow, and the returned player value. The other test files get the same treatment. NotesTest and MyListTest also lose their separate tabs helpers. Other tests I haven't opened probably have copies too and should be checked.

For AppStart itself, I need to confirm the implementation is the same traversal the tests used: outer NavHostFragment at fragmentContainerViewMain, its primary navigation fragment, then the first child NavHostFragment. It should just guard each step. I also need to check that app.screen can be something other than MainFragment during login or splash, and that it returns null then instead of throwing.

To check the work, the existing tests are the pin. The downloads listing test should still reach myListFragment and downloadsFragment and find both titles. The notes-to-player flow should still land on filesPlayerFragment and tap the download control. The NotesTest edit flow should still see the container and profile destinations. It would also help to run a runUntil on app.tabDestination right after a tab tap, to show that polling survives the moment before the inner host exists.